In retryQueued, the inner synchronized block on downloadQueue and its loop sit at the same indentation as the outer block on imageCache. This hides the nesting and the order of the two locks. Reindent the method so the nesting reads clearly. Behaviour must stay exactly the same.

Today retryQueued takes the lock on imageCache and then the lock on downloadQueue. While holding both, it drains the queue from the front. If an entry's name matches currentImage, it calls downloader.cancel(). For every entry it calls removeImage(key) and removeElementAt(0). The logic is correct, but the inner block starts at the same column as the outer one. The two closing braces then stack at one level, so it looks as if the locks are taken in sequence rather than nested. Anyone reviewing lock order or deadlock risk could misread it.

I am only shifting the inner block and loop body one level deeper. I leave the statements, their order and the lock order alone, since any real change belongs in its own review. The matching retryDownloads method in the resource manager has the same flattened layout, so I give it the same reindent and rewrap its comment to fit. Nothing new needs a test. The existing tests should pass unchanged, which is the check that behaviour is the same.